The register-success screen, and code shared with other screens, relies on helper classes whose names say nothing about their purpose: a transition hook called b_2, an insets listener called a_2, and a Branch intent helper k in g_2. Anyone reading RegisterSuccessFragment or BeginActivity has to open these classes to learn what they do. They should carry descriptive names, with behaviour left exactly as it is.

In RegisterSuccessFragment, the view-created callback finds the NavController and creates the transition as new b_2(2). The class comment says kind 2 is the sign-up success screen and that the hook adds no step of its own, since invoke returns Unit. The same callback installs new V4.a_2(5) on contentLayout. a_2 is an OnApplyWindowInsetsListener whose comment says kind 10 pads the view by the system bars. BeginActivity builds it with kind 10, and its onStart calls K2.g_2.k, which logs the intent and starts a Branch session. None of this is broken. The names just hide intent, so this is a rename only, and every argument stays as it is: 2, 5 and 10.

The names I want are TransitionHook, SystemBarsPaddingListener, and BranchIntents.handleIntent. handleIntent already matches the text the function prints. The JvmName change affects the Java call in BeginActivity, and the Kotlin logIntent extension has to call K2.handleIntent. Other users of a_2, b_2 or k probably exist and still need a search. A full build is the check that matters. A small test could confirm that kind 10 pads a view by the system-bar insets.